Several screens that run quiz-style challenges use identifiers that say nothing about their purpose. Each screen has an answer-list adapter whose name ends in "2", as if it were a second attempt at something. The challenge screen's method that sets up the quiz once the countdown ends is called as though it merely showed "content 2". These names make the code hard to follow and easy to misread. I want the names to describe what the pieces actually do, with no change in behaviour.

In the challenge activity, the countdown callback clears the animation on bg_count_time and stops the timer once countdownSeconds reaches zero or below, then calls showContent2. That method hides ll_time_out, shows nsv_challenge, sets up rv_question_answer with a layout manager, and builds an AnswerAdapter2 over an empty list. So the name hides its real job, which is starting the challenge, and I'll rename it initChallenge. The adapter is an inner class that lists the answer options for a question, so OptionAdapter fits. Its view holder stays AnswerViewHolder, since only the adapter's name is a problem here.

The same AnswerAdapter2 name exists as a separate inner class in ChallengeMaskActivity and in AnswerActivity, along with the matching answerAdapter field types and constructor calls. I'll rename all three so the screens stay consistent. Each is an inner class, so every rename stays inside its own activity and nothing collides. In QuestionsDetailAcitivity, initToolbar only returns pid, so getPid is the honest name. Any callers of that method in other files probably need updating, and I still have to search for them.

Nothing here should change behaviour, so the main risk is a reference that gets missed. The build catches any stale use of AnswerAdapter2, showContent2 or initToolbar. Beyond that, a test should check that the challenge screen, after the countdown finishes, still hides the timeout layout and shows the scroll view with an empty, attached options list.